In BiometricAuthCallback, the public field holding the AuthResultListener is named `callback`, as is the constructor parameter. The class is itself an authentication callback, so code reads as `callback.onError` inside a callback and it is unclear which object is meant. The field and parameter should be named for what they hold, a listener, with behaviour left unchanged.

BiometricAuthCallback extends BiometricPrompt.AuthenticationCallback and stores an AuthResultListener in a public final field called `callback`. The constructor takes a parameter of the same name. On error it posts `onError` to `helper.mainHandler`. On success it calls `cipher.doFinal()` and, if the field is non-null, posts `onSuccess(password)`. The comments already speak of "the listener", which clashes with the field name and with the class being a callback itself. I want to rename the field and the constructor parameter to `listener` and update the two posting lambdas, the null check, and the comment about a missing callback.

This is a pure rename. The null check stays only on the success path. `onAuthenticationError` still dereferences the field without a check, and I am not changing that here. Because the field is public, other code may read `.callback` directly, so I still need to look across the project for such uses and update them. Constructor callers pass the argument by position and are probably unaffected. A test only needs to confirm that errors and decrypted bytes still reach the listener on the main handler, and that a null listener on success posts nothing.